The public counting methods in the string counter are hard to read. Their parameters and locals have meaningless names like `str`, `num` and `i`, and there are needless casts and temporaries. A reader cannot tell that the string argument is a map key, or what each local holds. I want these methods tidied so their intent is obvious from the names, with no change in behaviour. Null and empty keys must still be ignored, offline HTTP increments must still be dropped, and unknown keys must still return 0.

Today `increment`, `incrementHttp`, `getCount` and `getHttpCount` each take a `String str`, which is really the lookup key into `counts` or `httpCounts`. `getCount` casts the map result to `Integer`, stores it in `num`, copies `num.intValue()` into a separate `intValue` local, and returns that. `getHttpCount` builds its answer in an `int i` that starts at 0. None of this is wrong. The names just hide the meaning, and the extra temporary and the casts add noise.

I'm renaming the parameter to `key` in all four methods, the boxed local to `count`, and the accumulator in `getHttpCount` to `result`. In `getCount` I return `count.intValue()` directly. I'm also dropping the `(Integer)` casts on the `get` calls. That only compiles if both maps are already declared with `Integer` values, so I'll confirm their declarations first. If either is a raw map, I keep the cast for that one. I'm not merging `getCount` and `getHttpCount` into a shared helper, even though they are parallel. They are written in different styles (early return versus accumulator), and I want this to stay a rename with no structural change. The nested `synchronized (StringCounter.class)` blocks stay as they are. The doc comment explains that they re-enter the same monitor, and changing the locking is out of scope.

The parameter name is not part of the Java call signature, so callers need no edits. Because behaviour should be identical, the existing tests, or a quick new one, should cover the same cases. Null and empty keys return 0 and are never counted. Repeated `increment` calls accumulate. `incrementHttp` does nothing when `HttpUtil.isNetworkAvailable()` is false. A key never counted returns 0 from both getters.